The class that carries a windowed message request is named ObjectUpdatePacket. It is both decoded as record 0x3f and built locally to show dialogue and notices, and the name hides that second role. Callers such as the demo script's message steps should read as what they are: UI requests.

In DemoScreen, two places build an ObjectUpdatePacket and dispatch it through lP.windowManager. Both pass a formatted storyline string and Screen2.CLIENT_ONLY. One is the message at step 42, which has no speaker and no close callback, so it passes null. The other is the dialogue helper, which passes a ResourceReleaser as the close callback. The type is really a UI request, so I am renaming it to UiRequest everywhere. The other option would be a separate local-only class, but RecordDecoder still builds it for 0x3f, and BaseInput.attach and RunScreenTask take the same type. Splitting it would break those paths, so a plain rename is the smaller change.

Only the type name changes here. The arguments stay the same: text, Screen2.CLIENT_ONLY, -2 and the callback. Every reference has to move together: HudManager including the type's static creationCount, RecordDecoder, RunScreenTask, whose comment now says it calls apply, and BaseInput.attach. A compile check across the project is the main test. It is also worth confirming that the demo message steps still show their text and that step 42 still advances with no callback.